Tapping the certificates button before the user profile has finished loading can crash the screen or open an empty view, because it works with a user that does not exist yet. Separately, on phones, a user with zero completed certificates may still see a leftover empty-state view on the list, although the intended behaviour is a plain empty list. Taps before loading completes should be ignored, and a user with no certificates should see a blank list.

The click listener in onClick reads activity.user straight away. On tablets it hands that user to MyOrOthersCertificatesTabletActivity.createIntent, and the phone path probably relies on the user too. Nothing stops a tap that arrives before the user is loaded, so a null user flows through. The simplest fix is an early return at the top of onClick while activity.user is null. Disabling the button until loading finishes would also work, but that touches other code, and the guard keeps the fix inside this class.

On the phone path the code hides noResultsView and, as its comment says, relies on no empty view being set, so zero certificates show an empty list. The list view is shared, though, and another screen state has probably already set an empty view on it. I will explicitly clear it with setEmptyView(null) before setting the adapter. A test should cover two cases: a tap with a null user does nothing, and a user with zero certificates shows an empty list with no empty-state view visible.